In the saved images screen, the grid lays out wrongly. Each image takes two columns instead of sitting one per cell. Header rows get a span that is not tied to the grid's width. Section headers should fill the whole row and each saved image should take one cell, like the other grid screens.

`RecyclerSpanSizeLookup` picks a span size based on the target screen. Every numbered branch returns `FULL_SPAN` for headers and `SINGLE_SPAN` otherwise. The fallback branch for `SavedImagesActivity` does something else. For a header it returns `ITEM_TYPE_HEADER`, which is a view-type constant and not a span count. For every other item it returns 2. So the header width depends on whatever value that view-type constant has, and each image takes two cells. That is the broken layout.

I'll make headers return 2 and images return `SINGLE_SPAN`. I'm not using `FULL_SPAN` for the header because the fallback already treats 2 as the wide value. The saved images grid is probably set up with a different span count than the fragments, but I still need to check the column count where `SavedImagesActivity` builds its grid layout manager. If it is not 2, the header value has to match that count. A test should check both paths for `SavedImagesActivity`: a header position returns the full column count, and an image position returns one.